When I join someone else's channel and haven't yet heard the owner's roster, my device still sends a roster for that channel that names me as its owner. Other peers can then take me for the owner. A member shouldn't claim ownership it doesn't have. Until the real owner is known, it should send no roster.

Right now rosterFor loads the channel row and the member rows, then builds a ChannelRoster. For the owner it uses channel.ownerId, or localPeerId when that is null. The fallback makes sense for a channel I created myself. After a join, though, ownerId is probably null until the owner's roster arrives, so every roster announce, including the one that probably goes out on a new link, names me as owner. I'll have rosterFor return null when ownerId is null, and document that in the KDoc. Its callers already handle null for a missing channel. They still need a look to confirm that null just means "send nothing" and doesn't trigger something else.

One edge case: a channel I created has to keep a non-null ownerId, or it would stop announcing rosters at all. I should check that the create path sets it. For the test, a peer announces a channel, I join it, then call announceRoster followed by a plain announce as an end marker. Among the packets the peer receives up to that marker, there should be no KIND_CHANNEL_ROSTER packet.